On the stage screen, pressing paste when nothing has been copied gives the user no clear feedback. In a fresh process nothing has been copied yet. The paste button should then look disabled, and tapping it should still show a toast saying the clipboard is empty, so the user understands why nothing happened.

The stage tests cover opening projects and recovering from a missing one, but nothing covers paste when the clipboard holds nothing. The Clipboard class keeps a snapshot that may be null, which is the state a new process starts in. I want the stage to mirror that state. While the snapshot is null, btnPaste shows as not enabled, and a tap on it still produces the toast_error_clipboard_empty message rather than doing nothing. I still need to check how the stage handles that click today.

For the test, I clear the snapshot with Clipboard.setSnapshot(null) before open(false). A snapshot left over from an earlier test could otherwise fill the clipboard. The test then asserts that btnPaste is disabled, calls click on it, and compares ShadowToast's latest toast with the string resource. Using the resource keeps the check independent of the wording. Clipboard needs a new import in this test. Other test files are being reorganised at the same time.